In the contacts screen, the array parsed from the "contactList" response is held in a variable called goodsArray. The name looks copied from a goods listing and misleads readers. Related response handlers should also use consistent, descriptive names so the parsing code is easier to follow and maintain.

The contacts response handler parses the response string into a JSONObject. It reads the "contactList" array into a local named goodsArray, takes its length, and builds a Contact from each element with optString defaults of "". The parsing is correct. The problem is only the name: "goods" suggests product data, and someone reading this later could wrongly think the array comes from a different endpoint. I'll rename it contactArray so it matches the JSON key and the Contact objects built from it. The loop bounds, the fallback values and the catch path stay the same.

This is part of a wider naming cleanup. RebateSubmitActivity's onSuccess parameter is also renamed from string to response, matching the name this handler already uses. Other files probably need the same treatment, and I'll check them. No behaviour changes, so existing parsing tests should pass as they are. The test should confirm that a contactList with missing fields still produces Contacts with empty strings.